The enterprise player configuration still calls methods on the course download module and the forum module that those modules no longer expose under the old names. As a result, it fails to compile against the updated module interfaces. Finding a downloaded video, by video id or by term id, and opening a forum post's detail page should keep working against the current APIs.

Right now EnterprisePlayerConfig goes through getCourseDownloadManager() and calls findDownloadedVideo and findDownloadedVideoWithTermId on it. For post details it calls newFragmentPostDetailInstance on the forum module. The download module's accessor is now getManager(), and the other callers in the project are being moved to it, including the personal course and content logic and the settings config. I'll point this class at the same accessor. The two lookups become getConfidentialData and getConfidentialDataOf, and the forum call becomes getPostDetailFragment.

I'm keeping the argument order exactly as it is, courseId, lectureId, videoId, videoElapseTime for one and courseId, lectureId, tid, videoId for the other. The overrides in this class stay the same, so the player module sees no difference. One thing still needs a look: the second override takes videoId as an int. I should confirm the new method accepts that and still returns a Pair<String, ConfidentialDataDto>. A test should check that both lookups pass their arguments through unchanged and that the post detail override returns the forum module's fragment for the given postId.